Callers of this nested class in BaozangMirror want read-only access to the share URL, title, like count, phone number and classify ID as named properties. They also want a default size that matches the fixed page size of 20. Consistent accessors make the data simpler to consume.

Right now the nested class holds shareUrl, title, likeCount, phoneNumber and classifyId, and it offers pageSize() as a function that always returns 20. Callers who want the other values have no uniform "current" accessors to read them through. I plan to add read-only computed properties that simply return the backing fields. Each is a custom getter and not a copied val, so it always reflects the field. Since shareUrl and title are val, currentShareUrl and currentTitle will always return their initial values, and I'll note that in a comment. The mutability of the other three fields still needs a look.

For defaultSize I'll return 20 from a getter rather than storing it. That keeps it in line with pageSize() without adding state. The two stay as separate literals, though, so they could drift. A test should check that each property equals its field and that defaultSize equals pageSize().